The post detail screen lays out wrong. The like box and the comment box sit in separate rows instead of one row, and the level badge stretches across the width instead of sitting beside the poster's name. The detail screen should look compact like the rest of the app.

The detail screen test already checks that the post text and comments render, that no video retry button appears, and that the comment input and send button share the bottom bar. It says nothing about how the header is arranged. In the layout, ll_faxian_dianzans and ll_topingluns probably sit in different containers, and tv_ss_detal_rank is probably set to match the parent width. That would explain the badge stretching instead of wrapping its text next to the name. The fix is in the layout XML: put both boxes inside one horizontal parent and give the rank view wrap_content, placed beside the name.

The test should check structure, not exact pixels. It can compare the parents of the two boxes by identity. It can require the rank view to be narrower than half the decor view's width, which leaves room for a longer rank string. A related header on the video detail screen needs the comment count placed below the more-videos strip, and its test should check their tops in the same way.